The Javadoc comments on the tests in ProfileTest start with codes such as "J25:", "J26:", "J27:" and "J28:". The tests in LoginTest have the same kind of prefix, for example "J22 + J23:", "J1 + J22:" and "J24:". A reader who does not know what these codes refer to gets nothing from them, and they clutter descriptions that already say plainly what each test checks. The codes should be dropped from these comments so that each one starts with its own sentence. The descriptions themselves stay worded as they are, and test behaviour does not change.

Each test in ProfileTest has a one-line Javadoc that names a code and then says what is checked. For example, "J25: nickname, gender, birthday and brief are saved and shown again…" sits above profileIsSavedAndShownAgain, and "J28: WeChat is bound…" sits above wechatAndQqBinding. The prose after the colon is enough on its own. Nothing in the test code uses these codes; they live only in comments. A reader has nowhere to look them up, so they only add noise. LoginTest follows the same pattern and needs the same edit at the same time, so the two suites keep one comment style. Other test classes in the project probably use these prefixes too, and I will search for any that remain.

I could keep the codes and explain them elsewhere, but that adds upkeep for no benefit. The descriptions already state the behaviour. So I remove only the prefix and capitalise the first word of what is left. "J25: an avatar picked…" becomes "An avatar picked…". Some comments carry more than one code, such as "J22 + J23:" and "J1 + J22:". In those I remove the whole combined prefix, not just the first code. Everything after the colon stays word for word, because rewording it would blur a purely cosmetic edit.

No test logic, annotation or method name changes, so the tests behave the same as before. There is nothing new to pin down with a test. It is enough to confirm that the suites still compile and pass. The one thing to watch for is an edit that accidentally reaches past the comment into code. The inline comment inside wechatAndQqBinding, about account 1002 holding the WeChat account, has no code and stays as it is.